In the account start tests, two tests walk through the same registration steps before they reach what they actually check. The loyalty sign-up test for job 35 and the deleted-account test for job 39 both open the account tab, pick the register tab, wait for it, register a new user and then wait for the loyalty offer. Each test repeats those steps inline, so they can drift apart and any change to the sign-up flow has to be made twice. Both tests should reach the loyalty offer through one shared path that returns the new user's e-mail, and their behaviour should stay as it is.

Right now registerThenJoinLoyalty and deletedAccountLeavesAWarningOnTheSignInTabs each begin with the same five steps. They call openAccountTab, select the TabLayout tab at LoginTabViewFragment.TAB_SIGN_UP, and idle until the SignUpFragment under the current screen is shown. Then they call register on that form to get the e-mail and idle until screen is a RegisterLoyaltyDialog. Only after that do the two tests split: one presses btnRegister on the dialog and the other presses tvRegisterDenied. The shared lead-in is the same in both apart from a blank line.

Nearby test classes are getting the same tidy-up. Their startOnAccount, await, find and tapLater helpers are moving into a shared testing file. I considered moving this sign-up sequence there too. But it depends on things that belong to this class: openAccountTab, the screen property, the tab helper and register. So a private helper in this class, placed next to tab, newPhone and register, fits better. I'll call it registerOnTheAccountTab, have it return the e-mail, and leave the dialog showing when it returns.

The helper has to finish on the "the loyalty offer shows" wait. Both callers cast screen straight to RegisterLoyaltyDialog on their next line, so if the helper stopped earlier those casts could fail. The wait labels "the register tab shows" and "the loyalty offer shows" should stay exactly as they are, so a timeout still says which step stalled. The !! on screen and on the tab lookup stay as well. A null there should still fail loudly inside the helper, which is clearer than failing later with a vaguer error. The e-mail is still used further on in both tests, so returning it keeps those later asserts working unchanged.

I need no new imports, because TabLayout, LoginTabViewFragment, SignUpFragment and RegisterLoyaltyDialog are already used here. No production code changes. There is nothing new to test, since this only moves code inside the test class. The check is that both tests still pass, which shows the helper leaves each test where it was before: on the loyalty offer with the new user's e-mail.